Several places in the codebase build small key/value maps from pair arrays through unclear helpers: a pair type `im.h` and map builders like `w_2.a0`, `w_2.X` and `w_2.V`. In this delegate, that covers the BECS debit event data (account number, BSB number, name, email) and the `extra_args` bundle for the 3DS2 activity launch. Other places use differently named copies of the same idea. The code should use the standard Kotlin pair and map builders instead, so it reads plainly and stays consistent everywhere. Keys and values should not change.

Right now, when a widget has params, the BECS debit emitter fills a four-element `im.h[]` array. It reads `account_number` and `bsb_number` from the `au_becs_debit` map and `name` and `email` from the `billing_details` map, then passes the array to `w_2.a0` to get a `LinkedHashMap`. In `k`, a single `im.h("extra_args", args)` goes into `p9.e_2.p` to build the launch bundle. The names `im.h` and `w_2.a0` say nothing about what they do. In other files the same pair concept appears as `SearchFlow` and `KeyValue`. Reading any of them means looking up the helper first.

My plan is to use `kotlin.Pair` for the tuples and `MapsKt` for the builders. Here I use `MapsKt.linkedMapOf` rather than `mapOf`, because `eventData` is declared as a `LinkedHashMap`. `linkedMapOf` returns exactly that type and keeps insertion order, which is probably what `a0` gave. In the sibling files, where `X` feeds a plain `Map`, `mapOf` fits. I keep the bundle helper `p9.e_2.p` as it is, but I still need to confirm it accepts a `Pair[]`. If it is typed to the old pair class, it has to change too. The null handling stays the same: `billingDetails` and `becsDebit` are still dereferenced without a check, as the existing comment says.

The same switch goes through every caller of these helpers, and each file gets the `kotlin.Pair` and `kotlin.collections.MapsKt` imports. After that, unused imports of the old pair and builder types should go, and I need to check whether the old classes have any callers left. A test should check that the emitted event map has exactly the keys accountNumber, bsbNumber, name and email in that order, with the right values. It should also check that the launch bundle still carries `extra_args`.